AccountSettingFragment's members injector is typed against an unclear interface, c.f_2, not Dagger's MembersInjector. Other injectors and factories in the app are being moved onto the Dagger types. This one should follow, so that its class and its create() method expose dagger.MembersInjector<AccountSettingFragment>.

Today AccountSettingFragmentMembersInjector implements c.f_2<AccountSettingFragment>, and its static create() returns that same type. It holds two providers, one for EventBus and one for Resources, and the class comment says it asks each provider again on every injection. The name c.f_2 tells a reader nothing. Sibling classes such as LoginFragmentMembersInjector and LoginActivityMembersInjector are switching from c.f_2 to dagger.MembersInjector. Factories like AccountSettingPresenterFactory are switching to dagger.internal.Factory and MembersInjectors.injectMembers. If this fragment's injector stayed on c.f_2 it would no longer fit where callers expect a dagger.MembersInjector.

I'm using the fully qualified name, as the neighbouring AccountSettingPresenterFactory does, rather than adding an import. That keeps the edit to the two type references in this file.

Injection behaviour doesn't change: same providers, same constructor, and create() still returns a new AccountSettingFragmentMembersInjector. Whoever calls create() and keeps the result as c.f_2 probably needs updating too, and that still needs a look. A test should check that create() returns a dagger.MembersInjector and that injecting sets eventBus and resources from their providers.